The activity screens extend an unclear base class, `c_2`. They read night mode from a bare field, `e_2.o`, and compare it against the magic number 2. This is hard to read and easy to get wrong. The screens should build on the standard AndroidX activity and check night mode through the public AppCompat API, with no change in behaviour.

CommentsActivity currently extends `c_2` and copies `e_2.o` into a local `theme`. When that equals 2, which a comment calls night mode, it sets the navigation bar to `colorOfStatusBar`. Nothing in the code explains what `c_2` or `e_2.o` are, so the only clue to the meaning of 2 is that comment. I'm switching the base class to AppCompatActivity. I'm replacing the check with `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES`, which says what it means. I considered keeping the numeric comparison against the new API's value, but it would keep the magic number for no gain. One thing I still need to confirm is that `e_2.o` really held the default night mode that the delegate returns. Also, "follow system" is not the same as "yes", so the bar stays unchanged in that mode, just as it did when the value wasn't 2.

The same swap applies to the other screens. These include SearchActivity, ViewDetailsActivity, VideoDetailsActivity, CategoryActivity, CategoryViewdetailsActivity and ProfileViewActivity. Their short calls `v()`, `t()`, `p()` and `g0()` become `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `show`. A test should set the default night mode to yes and then to no. It should check that each screen's navigation bar colour follows the setting.